The first-run guidance test walks the four onboarding pages and checks only each page's title and which buttons show. If a page shows the wrong illustration, or the illustrations are shuffled between pages, the test still passes. Each page should also be checked for the image it displays, so onboarding regressions in the pictures get caught along with the text.

Right now StartTest launches the app, lands on GuidanceActivity, and moves the ViewPager to each page in turn. For each page it finds the fragment by its "android:switcher" tag, compares tv_title against the expected string, and checks that btn_skip is visible before the last page and btn_experience_immediately only on it. The only thing it iterates over is a list of four title resources, so nothing ties a page to its picture.

I will turn that list into title-to-drawable pairs, in order: open network, close network, open location, open document. The loop can destructure each pair, and in the same pass I assert the iv_image drawable through Robolectric's shadow, comparing createdFromResId with the expected resource. That checks the resource the drawable was built from, which is more direct than comparing bitmaps. It only works if the fragment sets the image by resource id, so I still need to check how the page fragment loads it, and the test may need the ImageView import. The title and button checks stay as they are, keyed on page index.